Several activities use placeholder local names like value1/value2, data12, kk, valueee, await and dialog1 that say nothing about what they hold. In SuperJackpot the remaining-points calculation is hard to read because of this. Rename these variables to meaningful names without changing any behaviour.

In SuperJackpot's else branch, the remaining points are computed as the integer from "manays" minus the integer from "manay". The result goes into moneys, which the comment marks as remaining points (剩余积分). The names value1 and value2 hide which number is which. The subtraction tells me manays is the amount earned and manay the amount spent, so earned and spent fit. PursePage does the same subtraction, so I use the same two names there for consistency. The other pages get matching renames: result, url, hms, times, index, timeDialog.

This is a rename only. I keep the operand order and the Integer.valueOf calls exactly as they are. That includes the unguarded parse the existing comment warns about, where a null "manays" would throw. Adding null handling like PursePage has would change behaviour, which is out of scope here. The rename must also leave the entry-cost comment about the 20 sent to setYdjf untouched. Because behaviour is unchanged, existing flows should still work. A useful test would pin that the remaining points equal manays minus manay for sample JSON.